Picking phone numbers for a multi-number contact on the select-contact screen is handled by code spread through the activity. It should be reachable from helpers outside the activity, and the activity should stay in step with the renamed phone-number dialog helper so the screen still builds and behaves the same.

Today `SelectContactActivity` keeps `contactPickerLauncher` private. It opens the number sheet through `PhoneNumberDialogs.showSelectNumberDialog` in two places. One is the path where `entity.rawNumberList.size > 1`. The other is the multi-select path, where `selectedNumbers.element = numbers` is set before the dialog opens. The dialog helper is being renamed to `showReceiverDialog`, so both call sites have to follow or the screen won't compile. The arguments passed (`this`, `entity.nick`, `entity.avatarLocalPath` and the rest) stay as they are.

The selection handling that reacts to the picked numbers is moving into a standalone callback class. Other helpers, probably including whatever starts the contact picker, need to reach activity members from outside. I'm exposing `contactPickerLauncher` as a `@JvmField` rather than adding a getter, so it becomes a plain public field that Java and Kotlin callers read the same way. I still need to check that the other members the callback uses, such as `contactVm`, `mBinding` and `selectionListener`, are accessible too.

A test should pin down three things. A contact with several numbers still opens the sheet. A pick that goes over `maxSelectNumber` is rejected with the limit toast. With a limit of one, a new pick replaces the earlier selection.